When loading vehicles fails with anything other than a JSON parsing error, the vehicles screen can keep showing its progress indicator indefinitely and never falls back to the locally stored list. The loading state should always end and the list should always be shown, whatever error occurs.

Right now the background work in this part of VehiclesActivity catches JSONException, logs it through XLog and shows a toast. The final UI update sits after the try statement: it calls setVehiclesFromDB and hides the progress layout with setProgressBarVisibility(View.GONE). That update is reached only when the try block succeeds or the JSONException handler finishes normally. An unchecked exception thrown inside the try skips it. So would any other catch branch that returns early, if one exists; I still need to check. In either case the spinner stays up and the database-backed list is never refreshed.

Moving the same runOnUiThread block into a finally clause makes it run on success, after the JSON handler, after any other handler, and while an uncaught exception propagates. I prefer this to adding a broad catch of Exception, which would swallow errors the code doesn't expect. The comment needs updating to say "any error" rather than "a JSON error". A test should throw a non-JSON runtime exception during loading and check that the progress layout becomes GONE and the cached vehicles are displayed.